The wifi activity tests, including WifiReportActivityTest, each set up the Robolectric runner on their own. This configuration should live in one shared test base so every test runs in the same environment. That way the setup is kept in one place and stays consistent.

WifiReportActivityTest currently annotates itself with @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner. The sibling tests (WifiListActivityTest, WifiHomeActivityTest, RepairActivityTest) do the same. I'm moving them all onto a common AppTest base class in com.quavotix.free. The base probably carries the runner and any shared configuration, so subclasses inherit it. That is why I'm dropping the annotation and its two imports here and extending AppTest. The launch helper, which calls Robolectric.buildActivity(...).setup().get(), and the test bodies stay as they are.

Keeping the annotation alongside the base class would be redundant, and it would invite drift. I still need to confirm that AppTest declares the runner, and that JUnit honours it when the annotation is inherited. A shared environment can also change behaviour. RepairActivityTest, for example, now has to deny ACCESS_FINE_LOCATION explicitly and skip started intents that have no action, so the environment probably grants more than before. For this file, the check is that every existing test still passes unchanged under the base class.